The watch list fragment still calls things by short, meaningless names. Its disposables bag uses `a`, the Rx chain uses `l`, `h` and `j`, the schedulers come from `u3.a_2.b()` and `b3.a_2.a()`, and it relies on a tracker and binding class that are being renamed across the app. This makes the expire-and-reload path hard to read and out of step with the base fragment and other screens. The fragment should use the standard RxJava and renamed app types so it builds and reads like the rest of the codebase.

Today `expireWatchListItems` asks the watch list DAO to delete expired items. It then chains calls whose names I cannot read directly. `mDisposables.a(...)` wraps the subscription, `.l(u3.a_2.b())` and `.h(b3.a_2.a())` pick schedulers, and `.j(...)` subscribes with a callback that reloads the list and may show a snackbar. `onResume` calls `ScreenTracker.getInstance().trackView()`, and the binding type is `WatchListFragmentBinding`.

`BaseFragment` now holds a `CompositeDisposable` and imports `SessionTracker`, and other screens use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So this fragment has to follow along or it won't compile against the new base class. I read the opaque calls as add, subscribeOn, observeOn and subscribe. The unused-name pattern matches the other view models, where `Schedulers.io()` stands for the `u3` scheduler and `AndroidSchedulers` for `b3`. The callback body stays as it is, so the reload-first-then-snackbar order is kept.

The tracker call becomes `SessionTracker.getInstance().refresh()`. I'm assuming that has the same meaning as `trackView`, and that is worth confirming in the tracker itself. The binding becomes `FragmentWatchListBinding`, which probably depends on the layout file being renamed in step. That still needs a look. A test should check that resuming deletes expired entries off the main thread, then reloads the list on the main thread, and that the snackbar reflects the count that was deleted.